In TimedEffect, the field holding the fertilizer info used by mode 2 is named `target`. That suggests a target entity rather than the fertilizer whose stats get drawn. Give it a name that says what it holds, so the effect code reads clearly, with no change in behaviour.

TimedEffect keeps a private FertilizerInfo field called `target`. In `setup`, mode 2 resets `frame` and `offset` and fills `target` from `GameDataCache.getInstance().getFertilizerInfo(1)`. In `paint`, mode 2 checks `target` for null and calls `stats.drawAt` with the position and `offset`. Nothing targets anything here. The field is just the fertilizer whose stats are drawn, so the name misleads anyone reading the effect modes. I'll rename it to `fertilizer`, which matches its type and use. I'm not adding a comment or a wrapper, because the name alone is enough.

The field is private, so only this class can touch it. The rename covers the declaration, the assignment in `setup` and both uses in `paint`, and nothing else should need to change. I should still check whether anything in the project reaches the field by name through reflection. Behaviour stays the same, including the null check. A test only needs to confirm that mode 2 still draws the fertilizer stats at the effect's position.